The shared-preferences helper reads and writes every locally stored string through methods named as if they were about "exam data". The app actually keeps the login token, the username, bank details, wallet balance, withdrawal terms, notification switches and the contact-screen numbers and email there. The name misleads anyone reading the activities. It also makes it hard to tell what is stored and why. Please give the read/write calls a name that describes a general key-value store, and use it everywhere. Stored keys, saved values and screen behaviour must stay exactly as they are.

Today every screen goes through ShareprefManager.getExamData(key, context) to read a stored string and ShareprefManager.setExamData(key, value, context) to write one. On the contact screen, MMAPPSContactus fills four text views from the "call", "call2", "email" and "whatsapp" keys. It reads "call" and "call2" again at click time to build tel: URIs for ACTION_CALL. It reads "email" to build a mailto: SENDTO chooser. It reads "usercall" and "whatsapp" to build the WhatsApp link, where the message text is URL-encoded. Other screens use the same pair for TOKEN, USERNAME, BANKNAME, ACCOUNT, IFSC, BRANCH, wallet, wterms, notification2, nresult3 and digit fields.

The trouble is only the name. Nothing here is exam data, so "ExamData" tells a reader nothing true about what the helper holds. I plan to rename the pair to getValue and setValue. Those names say what the methods do: fetch or store a string under a key. I'm not splitting the helper into typed accessors per concern, such as a token getter or bank-detail getters. That would be a much larger redesign and would change how every caller is written. A plain rename keeps each call site the same shape, with the same key string and the same context argument.

Behaviour has to stay byte-for-byte the same. The key strings don't change, so values already on users' devices are still found after the update. The emptiness checks stay wrapped in TextUtils.isEmpty exactly as before. So a missing "call" number still makes the tap do nothing, and a missing "email" still skips the chooser. The click handlers still read the value at click time rather than caching it from onCreate. This matters because the comment on the call button relies on a value saved after the screen opened being used. In MMAPPSJackpot, the "1"/"2" convention for nresult3 is untouched, and so is the preference write that happens before the topic call completes. In MMAPPSBank, the four bank fields are still written only after a successful UPDATE response.

The rename has to reach every caller in the project, not just the screens I'm looking at. The contact, jackpot, bank and withdraw screens are the obvious ones, and more files certainly use the helper. ShareprefManager itself needs the method declarations renamed, with their bodies unchanged. I lean toward dropping the old names instead of keeping deprecated aliases. Two spellings for the same store would bring back the confusion I'm removing. That means a project-wide search for getExamData and setExamData has to come back empty before I'm done, including any fragments, services or messaging handlers that write tokens or notification flags.

One edge case is whatever the helper returns for a key that was never set. I'm not touching that, so callers that concatenate with "" or call equals on the result behave as they do now. I should still look at the getter body to confirm I'm not changing its default value while renaming. For example, nresult3 is guarded by isEmpty before equals is called, and that guard stays in place.

For testing, a round-trip check should pin down the essentials. A value written with setValue under a given key must come back from getValue under the same key. A value stored before the update, under the same key, must still be read back. Beyond that, a quick pass over the contact screen with and without stored numbers should show the same text, the same no-op on empty values, and the same tel:, mailto: and WhatsApp URIs as before. The build compiling with no references to the old names is the main guard that no caller was missed.